The settings screen's content lambda still uses the old view-model type and the old Screen destination type. The rest of the app now shares one repository-backed model and one navigation-destination type, which Java classes such as the detail and catch-up pages can also implement. This file needs to use those same types so the project builds and the settings screen keeps working. The wide and narrow layouts and the hidden-items header with its restore button should behave exactly as they do now.

SettingsContentLambda has two constructors. Branch 0 takes an enabled flag, a MainViewModel and two Screen values. Branch 1 takes two lists, a MainViewModel and an adultHidden flag. Every argument except the boolean flag lands in untyped fields (first, second, third) and is cast back when the lambda runs. Branch 0 chooses the layout: it goes wide when enabled forces it or when there is at least 720 by 500 of room. The wide layout draws MainScreenKt.NavigationDrawer beside the content. The narrow layout draws MainScreenKt.HeaderBar above it. Branch 1 draws the "Hidden channels & categories" header.

The model type is now IptvRepository in the sibling classes: GridScreenAction, ScreenActionLambda, ModelActionRunner, ActionSetState, the continuations, and the model field read in DeviceInfoScreen. GridScreenAction already pairs that model with a ListItem. This class is one of the places still naming MainViewModel and Screen, so it has to follow or the build breaks.

Java cannot see a Kotlin typealias, so I use ListItem here rather than Screen. Screen stays as an alias on the Kotlin side, and the Kotlin screens keep their spelling. The destination type is a plain interface, not a sealed hierarchy, because DetailItem and CatchupItem are Java classes that implement it. A sealed type would only permit Kotlin subclasses. I could leave a MainViewModel shim around and convert between the two, but that keeps two names for one thing and adds a layer to every call. A straight rename of the parameter types and the casts is simpler. I keep the local variable names such as mainViewModel, mainViewModel2 and screen2 so the edit stays small, even though they now hold an IptvRepository and ListItems.

The fields are typed as Object, so the compiler does not check that what a constructor stores matches what invoke casts back. If I update a cast and miss its constructor, or the reverse, nothing fails until the composable runs, and then it throws a ClassCastException. So I change both constructors and every cast together. I also search for every place that constructs this lambda. Those callers probably pass a model taken from MainActivity's model field or from a composable parameter, and they should already be the new type. That still needs a look rather than an assumption.

Beyond this file, NavigationDrawer and HeaderBar must accept IptvRepository, and NavigationDrawer must accept the destination type. On the Kotlin side they probably take Screen, which now resolves to ListItem, so they should line up without edits. I'll confirm that, and check any other Java file that still names MainViewModel or Screen.

A test should build the settings content in three cases. With enabled false and a small size, the header bar should appear. With enabled false and at least 720 by 500, the navigation drawer should appear beside the content. With enabled true, the wide layout should appear at any size. The branch 1 header should show the restore button when either list is non-empty and hide it when both are empty. The test should also pass a Java destination such as a DetailItem as the current screen, to confirm a Java-implemented destination gets through the casts and the drawer.